Some parameter names in the upload code misdescribe their values. The progress callback calls its argument fileSize, but the value is the length of one cut part. The OSS form field "key" is bound to a parameter named directory. Rename them so the names match what they carry and readers aren't misled.

The progress callback interface in CutFileAndGetPartThread declares onProgress(int fileSize). The value it carries is probably the length of each part as the file is cut, not the size of the whole file, so the name invites the wrong arithmetic in any listener that later fills in progress. UploadCloudService and UploadFileService both implement the callback with empty bodies that reuse the same misleading name. In the Retrofit upload signature, the multipart "key" part is bound to a parameter called directory, although it probably holds the full object key sent to OSS.

I'll rename to partLength and key. I'm doing it in the interface and in each anonymous implementation so they stay consistent, and in the Retrofit method parameter. Wire behaviour doesn't change, because the @Part annotation value "key" is what Retrofit sends, not the Java name. Other implementers or callers still need a look for consistency. There is no runtime behaviour to test beyond the project still compiling.